ResourceInfoManager keeps its loaded resources in a plain map that several threads may read and update at once, which risks corrupted state or lost entries. The helper that reads the resource file also never closes its reader, so file handles leak. Both should be fixed so resource loading is reliable under concurrent use.

Right now ResourceInfoManager fills resources from ResourceUtil.stringToResources(text) when the file has non-blank content, or with a fresh HashMap otherwise. Either way the result is a map with no thread-safety, and other methods probably touch it from more than one thread. The class already imports a ReentrantLock, but wrapping every map access in that lock would be heavier and easy to miss in one path. I'd rather make the map itself concurrent. I'll copy whatever stringToResources returns into a ConcurrentHashMap, and use an empty ConcurrentHashMap for a blank file. Whatever compound updates the lock already guards I'll leave alone. One edge case: ConcurrentHashMap rejects null keys and values, so if the parsed map ever holds a null, the copy will throw. That still needs a look.

In readFile, the reader is opened by the caller and passed in, but nothing ever closes it, even when a read fails. I'll add a finally block that calls reader.close(). The catch block wraps any Exception in an IllegalStateException, and the close in finally must still run on that path. A test should load a file, then update and read resources from two threads at the same time and check that no entries are lost. It should also confirm that the reader gets closed after a read that succeeds and after one that fails.